The banner home item keeps its created view in a public field called `itemView2`. The "2" suggests a second view that doesn't exist, which misleads anyone reading or using the class. Give this single view field a plain, descriptive name, with no change in behaviour.

Today `createView` builds a `BannerHomeItemView` and stores it in the public field `itemView2`. `bindView` then sets the item data and the position tag on it, calls `callback.onItemChildClick`, and attaches a click listener. The class has only this one view field, and the doc comment already speaks of a single, latest view. The numeric suffix carries no meaning and only invites the question of where the first one is. I'm renaming the field to `itemView` and updating every use inside `createView` and `bindView`.

I'm deliberately not touching the field's visibility or the "only the latest view is kept" design. Either would change behaviour, and this is meant to be a pure naming cleanup. Because the field is public, any other class reading `itemView2` would stop compiling. I still need to search the project for outside references; probably there are none. Nothing at runtime should differ. The check is that the project builds and that the view returned by `createView` is still the one `bindView` configures.